The shared logging helper in com.zaltatro.common.utils is being referred to as DebugLog instead of Logger2. The offline H5 package loader still imports and calls Logger2, so it stands out from the rest of the project and may no longer build once the old name is gone. Callers should use DebugLog. Every existing debug message, its "H5OfflinePkg" tag, the gating on whether logging is enabled, and the exception logging should stay exactly as they are, so package-loading diagnostics keep working unchanged.

This class copies the bundled zip out of assets, unzips it, checks package.json and the page entry, and commits the result through H5PackageManager. Almost every step is traced. Each message sits behind an `if (Logger2.anyLogEnabled)` check and goes to `Logger2.logDebugPair` with the tag "H5OfflinePkg" and a Chinese stage label such as 【校验内置包】 or 【拷贝内置包】. The catch blocks also call `Logger2.logThrowable(e)` outside that check. The only dependency on Logger2 is its import from com.zaltatro.common.utils plus those three members.

The need is the name. The project is moving its callers from Logger2 to DebugLog. StageReporter, the BaseMvp layout and view pager classes, BaseMvpPresenter and MsgGlobalDialogManager are all being switched the same way. If this loader keeps the old import, it is left behind, and it probably stops compiling once Logger2 is gone. So the fix here is mechanical: change the import and every reference to DebugLog. The argument lists, tags and message strings stay the same.

I also considered leaving a thin Logger2 class that forwards to DebugLog, so files could migrate slowly. Java has no type alias, so that means a second class with the same three members kept in step. It would also hide which callers never moved. The other files are being converted in one pass, and there is nothing to gain from keeping two names alive for one loader. A wildcard or static import is no better. Spelling out DebugLog at each call site matches how the sibling files read after their switch. That keeps a search for the old name meaningful.

The edge cases are about keeping behaviour identical, not about new logic. The guard must stay on the same calls. The three `logThrowable` calls in the catch blocks of `readVersionFromPackage`, the cached-entity reuse path and `installBuiltin` stay unguarded, as they are now. The log in the `finally` block of `installBuiltin` must still run after `H5PackageManager.deleteQuietly(workDir)`, including when `workDir` is null because `createWorkDir` threw. I won't touch anything nearby while I'm here. That includes `cached.setPatternVersion` mutating the shared cached entity, the raw-page check in `isEntryPresent`, and the early return of `appRouteEntity` from the catch. The string concatenations also stay inside the guard, so nothing extra is built when logging is off.

I still need to check that DebugLog really exposes `anyLogEnabled` as a static boolean and `logDebugPair(String, String)` and `logThrowable(Throwable)` with the same signatures. The layout and view pager classes already rely on `logWarning` and `logErrorPair` under the new name, which suggests the surface carried over. I'll confirm it against the class itself, not assume it. I also want a project-wide search for any remaining Logger2 references, including ones outside the files I'm editing, since other files are changing too.

For tests, the main check is that the module compiles with no Logger2 import left. A focused test of the loader can then cover the failure paths: a missing asset, a failed unzip, an empty package.json, a mismatched pigeonId, an invalid version and a missing entry page. It should assert that each still returns null and that the work directory is deleted afterwards. With logging enabled, a captured log should show the same "H5OfflinePkg" tag and stage labels as before. With logging disabled, only the throwable logging in the catch paths should fire.